The debounced search box in the select-all screen stays subscribed after the activity is destroyed. If the user types and then leaves the screen, a pending search can still fire against an activity that is gone. That wastes work, can touch dead views, and keeps the activity alive longer than it should. The subscription should end when the screen is destroyed.

Right now the search field is wired with RxViewUtils.textChanges on searchBinding.search. It skips the first emission, debounces by 400 ms, and subscribes to call searchKeywork. The returned subscription is thrown away, and releaseOnDestroy is empty. So nothing ever stops the stream. The text-change source probably holds a reference to the view, and the subscriber lambda captures the activity. A debounced emission that is still pending on the computation scheduler can therefore run searchKeywork after onDestroy, and the chain keeps the activity reachable.

The smallest fix is to keep the Disposable in a field and dispose it in releaseOnDestroy, which BaseActivity already gives as the teardown hook. A CompositeDisposable is more than this single subscription needs. I keep a null check because the subscription is set up in the search setup method, and destroy could probably come before that ever ran. Disposing also cancels any debounce that is still waiting. A test should type text, destroy the activity inside the 400 ms window, and confirm that searchKeywork is never called.